Tapping a user's name in Discuss is supposed to open that person's profile, but the target screen is referenced only by a hard-coded class-name string. A rename or move would break it silently. The link should be checked at compile time and covered by a test.

Today `Discuss.loadProf`, when `MainActivity.isSignedIn` is true, builds its intent with `setClassName(this, "com.melleza.activity.chat.ProfileActivity")`. It then adds the `visitUserId`, `userName` and `isDeep` extras. Nothing ties that string to the real class, so a typo or refactor only shows up at runtime when the profile fails to open. I'll switch to `setClass(this, ProfileActivity.class)` and import the class. The intent's component stays the same, and so do the extras, so behaviour doesn't change. The compiler will now catch any mismatch. I'm not adding a guard for the not-signed-in branch; that path stays as it is.

In `DiscussTest`, next to the existing bridge checks for asking and answering, I'll call `bridge.loadProf("u42", "Asha")`. The test should check that the next started activity's component is `ProfileActivity` and that `visitUserId` comes through as "u42". The test probably needs the signed-in state set, the way the earlier bridge calls in that test are probably already arranged.